When saving an order log picture fails, the app still shows the "图片已保存到…" toast with the file path, which tells the user the image was saved when it wasn't. The toast should appear only after a successful copy, and the streams should always be closed.

Right now the method copies from `is` into `fos` inside a try block and closes `fos` at the end of that block. Both the `FileNotFoundException` and `IOException` handlers only print the stack trace and then fall through, so the success toast and whatever follows it (the gallery insertion) run even after a failed copy. A comment even notes that the toast is shown when the copy threw. If the copy fails partway, the streams are probably left open, because the close call sits on the success path only.

I'll make both catch handlers return, so a failed copy never reaches the toast or the gallery step. I'll also add a finally block that null-checks and closes `is` and `fos`, each in its own try/catch, so a failure closing one doesn't skip the other. On the success path `fos` then gets closed a second time. A second close on a stream that is already closed should be harmless, so I'll leave the existing close in place.

I'll update the comment too. A test should force the copy to throw and check that no toast appears and no gallery insert happens. It should also check that the success path still toasts the path.